Parsing a product config response crashes when an entry has no "hw_feature" or "sw_feature" array. The client should treat a missing array as "no features" for that entry and keep reading the others, instead of throwing and losing the whole result.

Right now each entry is read with get("hw_feature").getAsJsonArray(), and the same pattern is used for "sw_feature". When the key is absent, get returns null, so calling getAsJsonArray on it throws a NullPointerException. That means the later hw_feature != null and sw_feature != null checks never guard anything. The intent is clearly to skip entries without features, but the dereference happens before the check. The fix is to call the JsonObject's getAsJsonArray(name) directly. It returns null for a missing member, and the existing null checks then do their job. I prefer this to adding has() checks or wrapping the code in a try/catch, because it keeps one lookup per field and relies on the guard that is already written. The hardware and software paths need the same change.

One edge case stays open. If an entry holds an explicit JSON null, or a non-array value, the direct accessor probably still fails when it casts the value. That may need a separate look depending on what the server sends.

A test should build a config where one entry lacks "hw_feature" or "sw_feature" and another has both. It should check that parsing does not throw, and that only the second entry's features are collected.